The paid-episode journey in the micro-drama player has no end-to-end test. Episode 3 of drama 901 (回到草原) is paid, has a 30-second trial and requires login. Today nothing checks what happens at the end of that trial for each kind of viewer. A signed-out viewer should be asked to log in. A signed-in non-VIP should be able to watch up to the limit, then be stopped and offered the micro plans. A VIP should keep watching, and his play time should be reported when he leaves. I want a job test that pins down all three paths.

The job tests for the micro-drama player currently open an episode through `openDrama`. It builds an intent for `MicroVideoShowActivity` with `id` and `episode_id` extras and hands it straight to `launch`, which returns only the activity. That is enough for the existing checks on titles, comment counts and favourites. It does not let me drive the activity's lifecycle afterwards. The VIP part of the new scenario needs exactly that, because the play-time report is expected when the viewer leaves the screen.

So I am splitting the helper. A small `drama(id, episodeId)` builds and returns the intent, matching how the resume card opens an episode. `openDrama` keeps its signature and simply launches `drama(...)`, so existing callers are unaffected. For the VIP viewer I build the activity with `Robolectric.buildActivity(...).setup()` from the same intent. That gives me an `ActivityController`, and I can call `pause().stop()` on it to simulate leaving. I considered extending `launch` to return a controller, but that touches every caller for a single need. Building the controller locally is narrower.

The test walks the three viewers in order against the same episode, 90103 of drama 901. Signed out, after `play(30_000)` I expect `OneClickLogin.isAuthPageShowing` to be set and no `payDialog` on the player. After `signIn()` I reopen the episode. Playback time under the shadow looper may not line up exactly with wall-clock idling. So rather than idling a fixed span, I step the main looper in 500 ms slices until `getRealPlayTime()` on `AliMicroPlayerView` reaches 30. At that moment the player should still be running with no dialog. Only after a further `play(1_500)` should it be paused with `payDialog` showing.

For the non-VIP, I also want to confirm where the offered plans come from. The backend should have received a call to `/api/v5/vip/price-list` with `type=micro`. The dialog's `priceAdapter` should hold as many entries as the backend's `vip_plans` list. This guards against the dialog showing general plans or an empty list. The fake backend probably needs matching fixture data for the paid episode, for `vip_plans` and for `playing_reports`, plus a way to flip VIP status. That lives in other files and I still need to check it.

For the VIP, I call `backend.setVip(1, true)` and open the episode through the controller. After `play(40_000)`, well past the trial, the player should not be paused and no `payDialog` should exist. I then pause and stop the activity and call `MainActivityStartTest.settle()` so the report request completes. The last entry in `playing_reports` should carry id 901, episode_id 90103 and a `play_time` above zero. The VIP flag goes back to false in a `finally` block so a failed assertion cannot leak VIP state into other tests that share the backend.

The imports grow to match: `assertNull`, `Robolectric`, `ActivityController`, `OneClickLogin` and `AliMicroPlayerView`. The test's name and doc comment state the three outcomes, so a failure points directly at the viewer whose path broke.